Stopping the home feed's banner animations doesn't stop all of them. The portrait, spiral, glitch, text, effect, magic and frame banners keep their timers ticking after the feed is told to stop. Every banner's timers should stop in that one call, so nothing runs on after the home screen is left.

Today `cancelAllTimer` in the adapter's holder stops only the hair, filter, background, sticker, pip1, pip2 and background-blur timers, as its doc comment says. The portrait, spiral, glitch, text, effect, magic and frame banners have their own timers, and nothing in this call touches them. Once any of those banners is bound, its timer keeps firing and advancing pages after the feed is stopped (for example through `stopAllTimer(true)`).

I'll have `cancelAllTimer` also call the per-banner cancel for each of those seven. This is probably a `cancelTimerX` beside `cancelTimerHair`, and I still need to check that each one exists. I'll widen the doc comment to say "every banner". The comment promises that each cancel does nothing if its timer was never started, so I need to confirm the new ones guard against a null timer too. A test should bind each banner type, call the stop path, then run the clock and assert that no banner's page moves.